Where a view lands in the GUI and how it is described is currently encoded with bare magic values scattered across projects. Callers pass site numbers like 1 or 2 and map keys like "view_text", "view_site" or "navigation_icon" as literal strings, and the project file suffix ".prop" is spelled inline. This is easy to mistype, hard to search and gives no hint what a number means. Callers should instead name the log/info site, the property site and these keys symbolically, with no change in behaviour.

In RootPrj, setting up the log screen wraps System.out in a ViewablePrintStream, redirects both out and err to it, and deploys its view with a bare site of 1. In VoidGUI, 1 means the info tab, 2 the prop tab, and anything else, including the default -1, means edit. Nothing in the call shows that, so a reader has to dig into VoidGUI. The same goes for the string keys that VoidGUI, VoidPrj and BasePrj read and write.

I want the meaning to live in the Viewable interface, and the Naviable keys with it. Viewable.Site.INFO and Viewable.Site.PROP replace the numbers. Viewable.TEXT, SITE, ICON, DESC and SCRL replace the "view_*" keys, and Naviable.TEXT, TOOL and ICON replace the "navigation_*" keys. I am keeping the Integer site parameter rather than switching to an enum, because deploy(Component, Integer, …) and the parameter map already carry Integers. That keeps the -1 fallback to edit exactly as it is. In RootPrj I also build the .prop path with PropUtil.SUFFIX, and I drop the fully qualified java.io names where the imports already cover IOException, FileInputStream and ObjectInputStream. LodPrjAct gets the same import cleanup. In VoidEXP, the parameter names nod and tre become tree.

The one thing to watch is that the constants keep the same values as before. INFO must stay 1, PROP 2, SUFFIX ".prop", and the key strings must match, or existing property files and serialized state will break. A test should deploy with INFO and with PROP and check that the views land in the info and prop tabs. It should also check that a missing site still goes to edit.